Lua scripts that use luajava to reach Java classes fail when the program runs through exec:java. There, the program's libraries are not visible to the system class loader, so `luajava.bindClass` and similar calls cannot find classes that are present. Scripts should resolve the same classes however the program is launched.

The shared Lua state comes from `JsePlatform.standardGlobals()`. Its luajava library looks classes up the stock way. That apparently goes through the system class loader, which under exec:java does not hold the program's own jars. I need a luajava whose class lookup uses the loader that loaded `_1FCPUtils`. That loader sees the libraries whether the program runs from a plain classpath or under exec:java. I subclass `LuajavaLib` and override `classForName` to call `Class.forName(name, true, _1FCPUtils.class.getClassLoader())`. Then I load it into `_G` right after `standardGlobals()`, so it replaces the default `luajava` table before `doResFile` and the other globals are set.

The subclass has to be public and static, because luaj instantiates the library class once for each of its functions. A private or inner class would break that. Replacing the loader inside JsePlatform itself would be more invasive than this single override. A test should run a script that binds a class from a bundled library and check that it resolves.